The alarm-cleared-state property editor's tag labels ("Cancelled" and "Active") should always come from the shared fmclie types message bundle, whatever package or class loader the editor class ends up in. Otherwise the static tag initialisation can fail and the editor cannot load.

Today the static TAGS array in AlarmClearedStatePropertyEditor gets its two English labels by calling NbBundle.getBundle with the editor class. That ties the lookup to the class's own package and loader. The labels actually sit in the shared com.nokia.oss.monfmc.fmclie.types.Bundle. If the class is not resolved next to that file, getString throws MissingResourceException during class initialisation, and the whole editor becomes unusable. I will name the bundle base explicitly, keep Locale.ENGLISH, and leave the keys AlarmClearedStatePropertyEditor.Cancelled and AlarmClearedStatePropertyEditor.Active as they are.

I could instead move the class or copy the properties, but a single explicit bundle name is simpler and matches the other types editors I'm updating: AckState, Severity, FilterStatus and AlarmType. DropCancelAlarmPreferenceCache gets the same fix pointing at the util bundle. One thing I still need to check is that the named bundle can be found through whatever loader NbBundle uses for string lookups in every runtime this code runs in. A test should load the class and check that both tags resolve to non-empty strings without throwing.